In the stock (kucun) tab, a failed "load more" request leaves the list stuck. No error appears, the pull-up indicator keeps spinning, and the next scroll skips the page that failed. Changing the sort order has a similar problem: the next scroll continues from the old page count instead of page 2 of the new order. Failed loads should show the connection-error toast and stop the spinner. The next scroll should then retry the same page, and a sort flip should restart paging cleanly.

Today the onError callback in KuCunPager only finishes the pull-down and pull-up states when the message is "Canceled". A real network failure finishes nothing and shows no toast, so the list stays in its loading state. The request also runs with a pageNumber parameter that is probably already ahead of the last page that loaded, so the next scroll asks for the page after the one that failed. I plan to show server_connect_error for any error that is not a cancel. For later pages I will step the field back to pageNumber - 1 so the next scroll asks for the same page again, and I will always complete both refresh states. Page 1 has nothing to step back to, so it stays as it is. Separately, refreshDataRequest sets isDesc and nameOrCode but never resets the pageNumber field or noMoreDatas. After a sort flip, paging therefore carries on from the old position, or stops for good if the old order had reached the end. I will reset both there. While in this code, I am also fixing the zero padding: "0000" plus the number only gives six digits for two-digit pages, and String.format("%06d") covers larger pages too.

The test should point the server at a refused address and scroll to the end. It should then wait for the exact toast text and check that the list is no longer loading. After restoring the server, a scroll should give 13 rows. Flipping rb_left should give 10 ascending rows starting with 调和油, and one more scroll should reach 13 rows, with 农夫山泉 as the last row.